On the home page only the wallpaper entry does anything. Tapping search, skin or typeface does nothing, so users cannot reach skins or fonts from home. Search and skin should both open the skins by category, titled 皮肤. Wallpaper should keep opening the wallpapers by category, titled 壁纸. Typeface should open the font page, with its category tabs (卡通 first) and a list of fonts. Each page should actually load its content. The font list must not crash when a row is drawn before its item has arrived, since that would break the page the moment it opens.

Right now HomeFragment gives a click listener only to binding.wallpaper, through actionClickListener. Its comment says skin and typeface instead go by name into FragmentAttachActivity, but neither of them, nor search, is wired to anything. The existing test only taps wallpaper and checks that the first tab reads 动漫. I need listeners on search, skin and typeface. Search and skin lead to the same skins-by-category page, so both get the same destination. That page probably reuses the wallpaper tab page as a subclass. Then only its title (皮肤 instead of 壁纸) and its data differ, which beats building a second tab screen.

Opening the font page surfaces two problems. First, AssetTypefaceSetter forces typeFaceName with !!. A row bound when its lifecycle owner starts, before it has an item, passes null and crashes, so the setter should simply skip that case. Second, the skin and font pages use layouts from other modules. DataBindingUtil loads a root mapper, which needs to pull in the app's mapper and, through it, the modules' mappers. I should check that those module bindings actually resolve rather than come back null.

The test should loop over search, skin and wallpaper. For each it taps the entry and checks that the opened page has the expected class and the right title. It then finds the child list fragment titled 动漫 and waits until its allClassifyAdapter has items, so the content really loads and not just the tabs. Then it taps typeface, idles, and asserts that the first tab is 卡通 and that homeRecycler has at least one child. That last check also exercises the null font case on early-bound rows.